On the past-paper answer card, the year and paper drop-down buttons do nothing when tapped. Users need to choose an exam year and then a paper from that year to switch the card. Right now they can only use the paper the card was opened with.

Each entry in the drop-down is a DropDownMenuItem. Today an item holds a label and a Map<String,String> of paper row data. That works for the paper menu, whose handler reads "juan_id" from the map. The year menu, though, only needs a plain year string such as "2015年05月", and the item type has no place for one. I could wrap each year in a one-entry map, but that invents a key only to satisfy the type. I'd rather widen itemdata to Object, so a paper item carries its map and a year item carries its string.

The catch is that every reader of getItemdata now has to cast. The paper-selection handler, which reads menuitemdata.get("juan_id"), probably needs an explicit cast to a map, and any other callers still need a look. The activity also has to build the year menu from the juan category query, wire both buttons to toggle their menus, and record the chosen paper id in sub_level_id so a refresh after closing a topic shows that paper. A test should open the card, tap the year button, pick a year, then pick a paper, and check that the grid reloads for the new paper.